In the tech group list, the "Other" entry is supposed to sit at the bottom, but today the list can come out in the wrong order. Rows can be repeated or skipped, and the order may change as the user scrolls. The "Other" group should always show last, and every other group should show exactly once, in a stable order.

Right now onBindViewHolder does the reordering. When the row being bound is named "Other", it removes that item from techGroupList and appends it, then binds whatever now sits at the same position. That changes the data while RecyclerView is laying it out, and the adapter never sends a notify for the move. Bound rows drift away from the adapter's idea of the list. Some items get shown twice and some never get bound, and the result depends on which rows happen to be bound and in what order.

I'll move "Other" to the end once, in setTechGroupList, before the list is stored or diffed. The first list gets a plain insert, and later lists get compared with a list that is already in its final order. The caller's list is kept by reference, so I'll update the doc comment to say it gets reordered in place. The match stays case-insensitive, and I stop after the first hit.

TechRelatedToAdapter has the same problem with "Others", so it needs the same fix. The UI test's expected order should then move both "Other" and "Others" to the end, so it checks that each shown list matches the data with that entry last.